The King boss entity class is cluttered with casts that do nothing: numeric literals wrapped in (double) or (float), the renderer cast to RenderLivingBase before being handed to the held-item and armour layers, the boss bar cast to its own type, and sound lookups cast to SoundEvent. They make the code harder to read, trigger redundant-cast warnings, and keep an import alive only for the cast. Clean this class up, in line with the same tidy-up across the mod's other entity classes, without changing any behaviour: same stats, AI, rendering, boss bar and sounds.

In the King class, many calls that take a number or an object carry an explicit cast. The renderer is built with a shadow size of (float) (0). The wander and melee tasks get (double) (1D) and (double) 1. The attribute setup passes (double) 0.35D for movement, (double) 2000 for health and (double) 15 for attack damage. None of these casts change the value. A double literal is already a double, and an int literal passed where a float or double is expected widens on its own. For 0, 1, 15 and 2000 the widening is exact, so the stored values stay the same.

The object casts are redundant too. The RenderBiped instance is cast to RenderLivingBase before going into LayerHeldItem and LayerBipedArmor. A RenderBiped already is a RenderLivingBase, so that cast is an upcast the compiler would do anyway. Once it goes, the RenderLivingBase import has no other use in this file, and I remove it so it doesn't turn into an unused-import warning. The boss bar field wraps new BossInfoServer(...) in a cast to BossInfoServer, which is plainly a no-op. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That cast is only unnecessary if the registry is declared with SoundEvent as its value type, so that the lookup already returns SoundEvent. I need to confirm that before dropping it. If the registry turned out to be raw, removing the cast would break the build.

I'm doing this by deleting the casts one by one, not by rewriting literals. Turning 2000 into 2000D would also clear the warning, but it adds noise of its own. Other spots in the code already pass bare ints to func_111128_a, so plain literals match what's there. I also want to keep the calls and their order in the constructor and attribute setup exactly as they are. That includes the player targeting and hurt-by retaliation tasks that are added twice. This is a readability pass, and changing the AI setup would be a different job.

The main risk is overload resolution. A cast can be what selects one overload over another, and removing it could quietly route a call to a different method. I need to check that func_111128_a, the EntityAIWander and EntityAIAttackMelee constructors, and the RenderBiped constructor each have only the signature I expect. If an int overload existed, passing 15 instead of (double) 15 would call something else. The anonymous subclasses of RenderBiped and LayerBipedArmor rely on the same constructors, so their overrides of the texture location and the armour models are unaffected. The spacing oddity in func_184615_bR, the double space after return, is harmless and I leave it alone.

The same cleanup applies to the sibling entity classes: the wolf-like mob, the jelly, the walker and others. There the same patterns show up, plus Biome lookups cast to Biome and boolean literals cast to boolean. Each of those classes that used RenderLivingBase only for the cast should lose that import too. Anything else that still casts registry lookups should get the same check on the registry's generic type.

A test should show that nothing observable moves. The mod compiles with no new errors and fewer redundant-cast warnings. A spawned King reports 2000 max health, 15 attack damage and 0.35 movement speed. Its task lists contain the same entries at the same priorities. The renderer still draws held items and armour with no shadow. The ambient, hurt and death sounds resolve to the same registry entries as before, including null when a name is missing.